Import failures raised by the deduplication step carry only a message and an error code. Nothing says which stage of the import rejected the work. We want every such rejection tagged as a work-deduplication failure, so that failures can be grouped and reported by the stage that caused them.

Today DeduplicateFilter passes the work through when there is no match. It throws an ImportException when there are one or more matches. With one match, the message names the matched work's global id. With several, it says "duplicate to ... many". Both use DUPLICATE_ERROR_CODE. The exception has no notion of the stage that produced it. The other import filters are getting the same treatment with a category argument: the book, extId and Lucene deduplicators, and the journal and book resolution filters. So this filter should pass ImportException.Category.WORK_DEDUPLICATION first and keep its message and code as they are. I could derive the category from the error code in one place instead. But codes are shared across filters, as the Lucene filter reuses the extId filter's codes, so an explicit argument at each throw site is clearer.

The empty and single-match checks keep their present order and behaviour. Only the exception payload changes. The ImportException constructors probably need a look to confirm that a (Category, message, code) overload exists and the argument order matches. A test should throw on one and on two matches and assert the category, message and DUPLICATE_ERROR_CODE.